The profile test checks the email, phone and name values but never the labels on the four "change" rows (name, email, phone number, password). If those labels are blank, swapped or point at the wrong string, nothing catches it. The test should fail whenever any of them shows the wrong text.

ProfileTest today waits for the profile email to appear. It then asserts the phone text and the first-name text, and goes straight to tapping yourProfileChangeFirstNameText to edit the name. The tappable rows are only used as targets, never read, so their captions could be empty or mixed up and the test would still pass. Other tests in this batch pin visible labels in the same way, for example show_more on the environment screen and resend_code on the code screen. Here the profile rows get the same treatment.

I compare two lists in a single assertEquals. The first is the string resources change_name, change_email, change_phone_number and change_password, each resolved through screen.getString. The second is the text of the matching four views, read through screen.text. Going through the resources instead of hard-coded English keeps the test independent of locale and wording. Keeping the lists in row order means any swap shows up directly in the failure message. The check runs after the profile has loaded and before the first tap, so no navigation away from the screen can change what is being read.